The problem-stage hint is still written against the board view's older calls for fetching the game and switching a numbered mode. Other problem-stage code and tests are moving to the board view's current calls. The hint should do the same, so it keeps building and redraws the board after each switch.

When the hint runs, it switches option 4 on using setMode. It fetches the game with getGame and looks up the node marked "right" from the root. If no answer node exists, it clears answerRevealed, sends the handler message, switches option 5 off with setMode, and deselects the hint tool. The board view's callers are moving to getBoard and setOptionAndRefresh, and setOptionAndRefresh is already used in the board tests. The stage-loading task drops its separate refresh() call after switching option 5, which suggests setOptionAndRefresh also repaints. Plain setMode probably did not repaint, so the hint's mode change may not have been redrawn.

I only swap the calls and keep the same option numbers and flags. The hint lookup, the back-tracking and the no-answer branch stay as they are. Any other callers of getGame or setMode still need a look. A test should check that the hint turns option 4 on, and that with no answer node it turns option 5 off and deselects the hint tool.